The dialog handlers that bring the user back to the main activity (cases 7 and 8) set the intent's first flag as a bare number, 67108864. A reader has to decode it from a comment. The code should name the flag, so the clear-top behaviour can be read off the call directly.

In DialogClickListener, cases 7 and 8 each build an Intent for main. They call setFlags(67108864) and then addFlags(536870912), and case 8 also puts the RELOAD extra. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. So the literal is the clear-top flag. I swap it for Intent.FLAG_ACTIVITY_CLEAR_TOP, which keeps the same value, so how the activity stack behaves does not change. DialogOkListener has the same pattern in its cases 7 and 8, and I give it the same fix so the two stay consistent.

For this pass I leave the addFlags(536870912) calls and the existing comments as they are. Intent is already used as a type in these classes, so the constant resolves without new imports. No new test seems needed because the values are equal. At most, a check could confirm that the started intent still carries both clear-top and single-top, and that case 8 still sets RELOAD to true.